On the installment basket tab the buttons and row controls don't reliably do what they say. The item callbacks are crossed: deleting a product bumps its count, pressing plus removes the product, and the order, delete-all, select-all and home buttons go through opaque numbered click handlers, so nobody can tell what they do. Each control should do exactly what its label says. Order checks login and proceeds. Delete all empties the list. Select all applies the checkbox state to every product. Home returns to the home screen. Tapping a row opens that product. Selection and totals must stay consistent.

Right now the fragment wires its four bottom and header buttons through generic listener classes that take the fragment and an action number: AddressClickListener with 1 on order, ClickHandler with 2 on deleteAll, SwitchClickListener2 with 1 on selectAll, FragmentClickListener with 1 on homePageBtn. The adapter does the same with InstallmentClickListener, MultiActionClickListener and SwitchClickListener. Nothing at the call site says what action 1 or 2 means, so I can't check the behaviour without opening those classes. BasketInstallmentActions shows why that is a problem. onProductDeleted calls updateBasketProduct(product, true), and onCountIncreased calls deleteBasketProduct. The product-open navigation sits under onCountChanged, whose own doc says no click calls it. The handlers are routed by name but do something else.

My plan is to drop the indirection and say each action in place. In the fragment, order calls checkToken(). homePageBtn pops the back stack to R.id.homeFragment. deleteAll deletes every adapter item through basketViewModel.deleteBasketProduct and then calls updateTotals(). selectAll writes selectAll.isChecked onto every item, notifies the adapter, rebuilds selectedProducts from that state, and calls updateSelection() and updateTotals(). In the adapter, the checkbox flips item.isSelected before notifyItemChanged(position), so the row redraws with the new state, and then reports onSelectionChanged. Delete reports onProductDeleted. The row body reports a new onProductClick(id), which replaces the unused onCountChanged in the interface. In BasketInstallmentActions, delete really deletes, and increase and decrease map to updateBasketProduct with true and false. The navigation uses NavHostFragment.findNavController instead of the unclear mb_2.k helper. Fixing only the Actions class would leave the numbered listeners in place with the same opacity, so I'd rather remove them from these call sites.

Because BasketInstallmentActions is Java and calls into the fragment, several members can no longer be private. basketViewModel, selectedProducts, productAdapter, updateSelection and updateTotals all need to be reachable. The Java side switches from the raw selectedProducts field to getSelectedProducts(). DEFAULT_POSITION loses private so Java's BasketInstallmentPlanFragment.DEFAULT_POSITION compiles. Alongside this, the logger import moves to logging.AppLogger, and the description balloon is now called as showDescriptionBalloon(info, view) rather than through ProductPopups. The company total probably isn't a Long any more, so both places that read it convert with toLong() before falling back to 0L. The other listener classes may now have no remaining users, which still needs a look.

There are a few edge cases. deleteAll must iterate a copy of productAdapter.items, since deleting can change the underlying list mid-loop. selectAll runs after the checkbox has already toggled, so I read isChecked as the target state rather than inverting it. When unchecking, selectedProducts must end up empty, not keep stale entries. The adapter still captures position at bind time, which goes stale if rows move without a rebind. I'm leaving that as it is, but the comment stays so it isn't forgotten.

onSelectionChanged already refreshes selection before totals, and the select-all path should keep that same order so the totals reflect the updated set. After a delete-all, the empty state presumably comes from the view model's list updates; I should confirm emptyBasketView shows once the list drains.

Tests should pin down each mapping. Plus calls updateBasketProduct with true, minus calls it with false, and delete calls deleteBasketProduct. A row tap navigates to the single product screen with the "id" argument. Checking select-all marks every product selected and fills selectedProducts; unchecking clears both. Delete all removes every product and refreshes totalProduct and totalPrice. Toggling a single row's checkbox flips its flag once and adds or removes it from selectedProducts.